The constructor of SelectableControlRecompose takes four long arguments called style, secondStyle, thirdStyle and fourthStyle. These names say nothing about what each value means, so callers can easily pass them in the wrong order. The parameters should have names that describe the colors they carry.

The class stores four long values that are color values for a selectable control: the checked, unchecked, checkmark and disabled colors. The constructor parameters are named style, secondStyle, thirdStyle and fourthStyle, which hides that meaning. Because all four are longs, the compiler cannot catch a swapped argument, so the names are the only guide for anyone reading or calling the constructor. I will rename the parameters to checkedColor, uncheckedColor, checkmarkColor and disabledColor. Each one keeps being assigned to the same field in the same position ($style, secondStyle, thirdStyle, fourthStyle), so behavior does not change.

I am leaving the field names alone for now. Other code in this class probably reads $style and the other fields, and renaming them would touch more places than this pass needs. Parameter order and types stay the same, so existing callers still compile. A test only needs to confirm that each constructor argument still ends up in its matching field.